In AreaDao, both findProvinceNo and findCityNo take a parameter named defaultpareaname. The name is unclear and wrong for findCityNo, which looks up a city rather than a province. Rename each parameter after what it holds so callers and readers know what to pass.

Both lookup methods pass a single name string into a rawQuery: PROVINCE_NO_SQL in one case and CITY_NO_SQL in the other. In findCityNo the value is a city name, yet the parameter is still called defaultpareaname, so the signature misleads anyone reading it. In findProvinceNo the name is cryptic and says nothing about holding a province name. I rename them to provinceName and cityName and update the rawQuery argument arrays to match.

The query strings, cursor handling and the rule that only a single matching row yields a number all stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and no test has to change. Existing tests would probably still pass untouched. If anything, a quick check that a unique name returns its number and an ambiguous name returns null confirms nothing moved.